The business item and business scheme forms in sourcing do not help users fill in a requirement today. On a business item, the field-name combo should list the fields that can be chosen. Clicking the requirement field should open the standard parameter dialog, set up for the item's parameter type, with the item's options and title. The value picked should then be written back as both display text and stored value, with booleans stored as 0 or 1. A business scheme should do the same for its current row's item and save the chosen match fields. Without this, users cannot enter or store requirements consistently.

Opening src_bizitem or src_bizscheme in the test harness today gives no form behaviour for the requirement. No combo options are filled, clicking "demand" shows nothing, and a dialog close has nothing to handle it. The other sourcing edit plugins, such as the bid-open ones, already follow a pattern: they react to clicks and item events, show a modal form with a callback id, and handle the closed event. So the missing piece is a pair of edit plugins, one per form, built the same way, and not special handling inside the shared harness.

On the item form, the plugin fills the fieldname combo from the referenced object's fields (id, number, name, brand). On a click on demand, it works out the parameter type from the item's type. It then shows pds_def_param as a modal, passing paramtype, the current value, the basedata reference, any combo list, and the item's title, with callback bizItemCallBack. For the brand item that means paramtype "9" with the options 甲 and 乙 and the title 品牌要求. For the tax-included item on the scheme it means paramtype "7", current value "0", and the title 是否含税. An item with no parameter type must open nothing, which mirrors how the unsaved bid-open bill opens nothing.

The callback reads returnData's type and defaultvalue. For a boolean, demand gets the text and demandvalue gets "0" or "1", so false becomes "false" and "0", and true becomes "1". For text, both fields get the value unchanged. The scheme form shares this dialog and callback shape, but it works on the current entry row's item instead of the header, so I want the conversion logic kept identical between the two. The scheme's save also has to write matchfield as a comma-joined string, here "org,srctype". That store-side behaviour probably needs a look to confirm the entity has that field in the test store.

The tests should pin down the exact show record, including the JSON parameter order and the callback id. They should cover both boolean and text write-back on the item, the empty result for a type-less item, and on the scheme the dialog parameters, the "1" written after a true result, and the persisted matchfield after op:save. The combo record should be asserted as the first thing recorded on open.